The season save logic that the Java season form launches is hard to follow because its parameter names do not match what callers actually pass. The continuation hands over a name, a price per day, minimum days, a priority, a camper id, a plan name, an "adding" flag and the season being edited. The function, however, calls these label, note, nights, rate plan id, season name, loading and a rate plan result, and even types the edited-season holder as holding a rate plan. Please make the names, the types and the comments describe what is really passed, without changing behaviour.

Right now `SaveSeasonContinuation` stores fields named `name`, `pricePerDay`, `minDays`, `priority`, `camperId` and `planName`, and passes them positionally into `saveSeason`. There they are received as `label`, `note`, `minNights`, `maxNights`, `ratePlanId` and `seasonName`. The values still reach `ApiClient.seasonBody` and `createRatePlan` in the same order, so the behaviour is probably correct, but reading the function suggests a different data model. Worse, the two state holders are called `loading` and `ratePlanResult`, and the second is typed `MutableState<RatePlan?>` in both the function and the continuation. Judging by the form's own description (saving, editing), it holds the season being edited.

I'll rename the parameters to match the continuation's fields and make both state holders honest: `addingSeason: MutableState<Boolean>` and `editedSeason: MutableState<Season?>`. Retyping is the real fix here. The code only ever writes `null` into that holder, so nothing inside needs a rate plan. A type of `Season?` matches what the form probably puts in it. The alternative would be a thin adapter that keeps the old names and only fixes the continuation, but that leaves the misleading names exactly where the logic lives.

The comments need the same treatment. "loading is only cleared here, never set" describes a loading spinner that doesn't exist. What the code actually does is clear the adding flag and the edited season, which closes the form. The comment about creating a plan should name `camperId` and `planName`. The class doc should say "adding" rather than "saving". Since the continuation is built from Java, I still need to check the Java call site: it should pass a state of `Season?` in that slot, and the generic change shouldn't break anything there. Argument order is untouched.

A test should fix the observable behaviour so the rename provably changes nothing. The body built from `minDays`, `priority`, dates, `name` and `pricePerDay` should still be sent to `/api/v1/seasons/{id}` when a season exists. With no season and no plan, a plan should be created from `camperId` and `planName` before posting. On success, `addingSeason` becomes false, `editedSeason` becomes null, the error is cleared and `onSaved` fires. On a `BookingException`, the same two states are reset, the error text is kept and `onSaved` is not called.